When finding usages of a PHP method that overrides a base method, a Yes/No/Cancel dialog asks whether to search the base method. Today Cancel behaves like No: the search still runs on the selected method alone. Pressing Cancel, or leaving the question unanswered, should stop the search entirely, as the dialog's Cancel option promises. Searches that skip the dialog, with default options, should be unaffected.

The method-collecting code asks `isFindUsagesOfBaseMethod` unless the mode is `USAGES_WITH_DEFAULT_OPTIONS`. That helper shows `Messages.showYesNoCancelDialog` but returns only `result == Messages.YES`, so NO and CANCEL become the same `false`, and the caller returns `new Method[]{method}`. I want a cancel to yield `Method.EMPTY`. The tests expect `createFindUsagesHandler` to then give `FindUsagesHandler.NULL_HANDLER`. I still need to check that the caller maps an empty method array to the null handler.

Changing the helper's return type would be cleaner, but it is protected and tests or subclasses probably override it. So I keep its boolean contract and record the cancel in a field, `myBaseMethodDialogCancelled`. I reset the field to false just before the condition. That way an override that never sets it, or the default-options path that skips the dialog, counts as not cancelled. The tests should pin down three things. With `DEFAULT`, an unanswered question (which probably reads as CANCEL in the test environment) gives the null handler and no usages. With default options both calls, in a.php and account.php, are still found. YES still covers all methods.